When a user leaves the app from the main screen and comes back after more than 30 seconds, the app should open the splash ad screen again, as it does on a cold start. Today that never happens: app start-up only records which activities are open and has nothing watching for the return from the background. This costs ad impressions on every warm return and means the VIP and channel rules for skipping the splash never get a chance to apply. The wanted outcome is that start-up wires this in, with an automated test that covers it.

At present `AppHolder.init` sets up the channel, the app context and `PrefsHelper`, then calls `ActivityTracker.getInstance().registerCallbacks(application)`. That only keeps track of activities. Nothing at the application level notices that `MainActivity` has come back after a long absence, so the splash screen, `AdActivity`, only appears on a cold start. The timing logic belongs in `ForegroundMonitor`; it just is not hooked into start-up.

I replace the tracker registration with `ForegroundMonitor.init(application)`, which also registers the `ActivityTracker`. Registering both side by side would add the tracker's callbacks twice. Checking for the return inside `MainActivity.onResume` would tie the rule to one screen and to the activity's own lifecycle, not to the application. Keeping a single entry point in `init` means callers still make one call, and the ordering stays as it was: after `PrefsHelper.init` and before the ad counters get their context. I still need to confirm that nothing else registers the tracker separately.

Edge cases the monitor has to get right. The first resume must not open anything. Only a resume that follows a pause, with more than 30 s since `sLastResumeTime`, should start `AdActivity`. The monitor reads a boolean preference to decide whether to act, and that flag must be false for the jump to happen. Its key comes from `StringDecoder.decode("")`, and other code writes to the same key, so the test sets it explicitly instead of relying on defaults. Static state leaks between Robolectric tests, so the test clears `ForegroundTracker.instance` and seeds `sLastResumeTime` before calling `init`.

The test builds `MainActivity` only up to create. It drives resume and pause through the Application's `dispatchActivityResumed` and `dispatchActivityPaused` by reflection, because the Home page in that activity does not get through a real resume under Robolectric (see README). It checks that the first resume starts nothing. Then it pauses, idles the main looper for a second (probably so posted pause work runs), moves `sLastResumeTime` back by 31 000 ms, and resumes again. The started intent has to target `AdActivity`. Building that activity from the intent should leave it finishing right away: `SplashConfigManager.isVipChannel()` returns true in this build, so `shouldSkipSplash()` holds. The splash chain itself is already covered by the first test in this class.